This recorder class, which covers RTC recording, screen sharing, debug events and remote media control, refers to its reactive types and operators through short, unclear names such as `c`, `b`, `a`, `n_2`, `f_2`, `b.d()`, `.I(...)`, `.R(...)` and `.f()`. Nobody reading it can tell which is a subject, a disposable or a scheduler. The class should be written against the ordinary, publicly named RxJava 2 and RxAndroid API, consistently with its interfaces and sibling classes. Its observable behaviour must not change: same emissions, same threading, same defaults.

Right now `LPRTCRecorderImpl` imports `i.a.a0.c`, `i.a.i0.a`, `i.a.i0.b` and `i.a.n_2`, and uses fully qualified `i.a.f_2` and `i.a.z.c.a.a()` inline. From how they are used, `c` holds subscription handles such as `debugDisposable` and `previewDisposable`. `b.d()` creates the debug and media-control subjects. `a.d()` creates the screen-share state holder, whose current value `getScreenShareState` reads through `.f()`. `f_2` is the return type of every `newObservableOfParameterChanged()` call. `f_2.t()` is returned where a stream never produces anything, and `i.a.z.c.a.a()` is handed to `observeOn`. The names are unclear, so every reader has to reconstruct that mapping themselves.

The fix is to name these as what they probably are. `c` becomes `Disposable`, `b` becomes `PublishSubject` with `create()`, and `a` becomes `BehaviorSubject` with `create()` and `getValue()`. `n_2` becomes `Observable`, and `f_2` becomes `Flowable`, with `Flowable.empty()` in place of `t()`. The scheduler becomes `AndroidSchedulers.mainThread()`. One spot in `initSubscriptions` also calls `.I(...)` and `.R(...)` on the preview trigger's flowable. Those read as `observeOn` and `subscribe`, because the sibling chains do exactly that with the same scheduler argument and a method reference. I'll write them that way so all five subscriptions in the class look alike.

I prefer switching to the named API directly over keeping the short names behind local aliases or thin wrappers. Aliases would leave the confusion in place and would not match the interfaces this class implements. `IDebugLink` has to move to `Flowable<Boolean>` and `PublishSubject<DebugSwitchEvent>` at the same time. There is also a type mismatch to fix. This class already publishes `DebugSwitchEvent`, while `IDebugLink` declares `DebugEvent`, so the interface has to settle on `DebugSwitchEvent` for the override to line up. `LPRTCPlayerBase`, `LPLiveShowViewModel` and `LPWebServer` get the same treatment. `LPRecorder` and anything else returning these streams, such as `LPKVOSubject` and the room server's remote-control observables, still need a look to confirm their signatures already use the named types.

The edge cases all involve defaults and threading. `getScreenShareState` must keep returning `INIT` when the behaviour subject has not emitted yet, so `getValue()` returning null has to stay guarded. The methods that return empty flowables, `getObservableOfVideoDefinition`, `getObservableOfLinkType` and `getObservableOfBeautyFilterChange`, should complete without items. `getObservableOfAudioData` uses `Observable.empty()` for the same purpose. `getObservableOfScreenShareState` hands out the behaviour subject itself, so late subscribers still get the latest state. The remote-control stream keeps its 100 ms `delay` before switching to the main thread.

Nothing else about the logic should move. Field names, comments, the front-camera default and the resolution handling stay as they are. Only types, factory calls and operator names change. `disposeSubscriptions` should keep working, since the fields it disposes keep their names and just gain a readable type. The same goes for `mirrorDisposable`.

A test should check that `getScreenShareState` returns `INIT` on a fresh instance and returns the pushed value after an `onNext`. It should check that the empty observables complete with no items, and that the debug and media-control getters return the same subject instances created in `initSubscriptions`. It should also check that a value on `previewTriggerSubject` reaches `onPreviewReady` on the main looper. A compile check across all implementers of `LPRecorder` and `IDebugLink` will catch any signature left on the old types.